The progress overlay in BaseActivity builds its layout params with bare -2 values, and the game activity's back icon and coin counter do the same. Readers have to know that -2 means wrap content. These should read as the named size constants, with the same on-screen behavior.

In createProgressLayout, BaseActivity makes a clickable FrameLayout. It adds a ProgressBar sized by FrameLayout.LayoutParams(-2, -2) with gravity CENTER. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the code is correct, but the intent is hidden. Someone could easily mistake it for -1, which is MATCH_PARENT. BaseGameActivity has the same pattern for backIconParams and coinParams, so I'm changing those call sites at the same time to keep the style consistent.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and not ViewGroup.LayoutParams.WRAP_CONTENT. It reads naturally beside the constructor being called, and the constant is inherited, so the value is the same. Gravity, clickability and the cast in addView stay as they are. There is no change in behavior, so a test only needs to confirm that the ProgressBar still wraps its content and sits centered in the overlay. Other bare -1 or -2 arguments elsewhere in the project probably deserve a later look.